The key store SPI obtains its KeySpec classes in an awkward way. It keeps a dozen static Class fields. A helper looks each class up by name through Class.forName. Every use site guards this with a null-check-and-assign ternary. The pattern is hard to read, scatters fully qualified class names through the code as strings, and hides from the compiler and from IDE tools which spec types are actually used. I want the key conversion paths for private, public and secret keys to refer to these spec classes directly. Behaviour should stay the same, and the code should be simpler and checked by the compiler. The same cleanup is wanted across the provider.

Today the three conversion paths in TokenKeyStoreSpi choose a KeySpec class from the key's algorithm. Private keys use RSA (CRT or plain), DSA, ECDSA and DH. Public keys use RSA, DSA, ECDSA and DH. Secret keys use DESede, DES or a fallback. Each branch reads a static Class field such as rsaPrivateCrtKeySpecClass or desEdeKeySpecClass. If the field is null, it calls classForName with a string like "java.security.spec.RSAPrivateCrtKeySpec", stores the result and uses it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Class that is picked then goes to a KeyFactory or SecretKeyFactory to fetch the spec.

This looks like an idiom from old compilers, which cached class literals in synthetic static fields. Nothing here needs dynamic loading. Every class named belongs to java.security.spec or javax.crypto.spec, which are part of the platform, and the file already imports javax.crypto.SecretKeyFactory and related spec types. The lazy cache buys nothing. It also has a cost: the fields are package-visible, mutable and unsynchronised. The "cache" could in principle be written by other code in the package. A typo in a string name would only show up at runtime as an error.

I'll replace each ternary with a plain class literal. That means RSAPrivateCrtKeySpec.class, RSAPrivateKeySpec.class, DSAPrivateKeySpec.class and PKCS8EncodedKeySpec.class for private keys, and DHPrivateKeySpec.class for DH. On the public side it means RSAPublicKeySpec, DSAPublicKeySpec, X509EncodedKeySpec and DHPublicKeySpec. On the secret side it means DESedeKeySpec, DESKeySpec and SecretKeySpec. I'll add the matching imports. Once nothing reads the twelve static fields or classForName, I'll delete them all.

I thought about keeping classForName for possible external callers. It is package-private, though. The sibling classes I'm cleaning at the same time each carry their own copy: DefaultKeyHandler, IAIKPKCS11PrivateKey, IAIKPKCS11PublicKey and the provider class that loads its properties through IAIKPkcs11. So nothing should depend on this one, though a quick search of the package is worth doing first. A shared utility would keep the string indirection, which is the very thing I want gone. I'll leave the local variable typed as raw Class, as it is now, so the KeyFactory calls stay untouched. Tightening the generics is a separate change.

Edge cases to keep intact: the algorithm comparisons stay equalsIgnoreCase. The KeyStoreException for unknown private or public algorithms keeps its message text. Unknown secret algorithms still fall through to SecretKeySpec. For RSA private keys the choice between the CRT and plain spec still depends on instanceof RSAPrivateCrtKey. One thing that does not shift is timing. A missing spec class would still fail on first use, because a class literal is resolved only when that branch first runs, not when this class links. On any real JRE these classes exist, so I expect no observable change.

Tests should pin down the class each conversion passes to the factory. RSA CRT private keys should yield an RSAPrivateCrtKeySpec. DSA should yield a DSAPrivateKeySpec and ECDSA a PKCS8EncodedKeySpec, with the X509EncodedKeySpec and DH variants covered on the public side. DES, DESede and an unrecognised secret algorithm such as AES should land on DESKeySpec, DESedeKeySpec and SecretKeySpec respectively. An unknown asymmetric algorithm should still raise KeyStoreException. A round trip through the key store, storing and then reading a key, would confirm that the provider's behaviour is the same as before.